Looking up where an entity class is registered in persistence.xml only checks the first persistence-unit. A class listed in any later unit is missed and reported as having no persistence record. Every unit in the file should be searched so those registrations are found.

Right now the search in EntityRegisterSearchImpl takes the root tag, calls findFirstSubTag("persistence-unit"), and hands that single unit's class tags to the processor. If there is no unit it returns true. Any <class> entries in the second or later units are never visited. So a project that registers com.example.Owner only in a unit named "second" gets "no persistence record", which is wrong. The comment in the code even says only the first unit is scanned.

The fix is to loop over findSubTags("persistence-unit") and keep the same inner loop over "class" tags. That still stops early when the processor returns false. An empty file naturally falls through to return true, so the separate null check goes away. I don't want to stop after the first unit that has matches, since the processor decides when to stop. The existing test should change to expect a hit in the second unit. It should still check that the same-named org.other.Owner in the first unit is not reported.